Several public methods on the database helper carry stray capital letters in their names: insertSEttopbox, insertREmoteDetailOnly, deleteOnlyREmoteDAta, deleteSWitcheAlarm, getSwitchesForhomeByTYpe, UpdateMoodsDetailWHileEdit, EditSWitchNameToDB, getSwitcheDataForRMOdel, getSWitchesWithFlag and GETmoodAlarmString. They are hard to type, hard to search for and easy to misspell at call sites. I want these names to read as normal camel case. Every caller in the app should keep working, and there should be no change in what any of these methods does to the database.

The helper exposes a group of query, insert, update and delete methods whose names have accidental capitals in the middle of words, such as getSWitchesWithFlag, insertREmoteDetailOnly and GETmoodAlarmString. The bodies are fine. Only the identifiers are the problem. Someone looking for the pending-switch query has to guess whether it is "SWitches" or "Switches", and when the code is read aloud the names look like typos. Two comments in the helper also mention getSWitchesWithFlag by name: the one about the empty pending status on a new switch, and the Javadoc on updateSwitchesFromXMPP. Those need to follow the new name or they will point at a method that no longer exists.

I plan to rename each method in place and keep its parameters, return type and body exactly as they are. I considered adding correctly spelled wrappers and leaving the old names as deprecated aliases. That would double the surface of an already large class for no real gain, because these methods are called only from inside the app. A straight rename keeps the class smaller, and the compiler will flag any call site I miss.

I am deliberately leaving the scope narrow. I fix the obvious mid-word capitals and nothing else. getSwitchesForhomeByType keeps its lowercase "home". deleteSwitcheAlarm and getSwitcheDataForRModel keep the "Switche" spelling. UpdateMoodsDetailWhileEdit, EditSwitchNameToDB and GetMoodAlarmString keep their leading capital. Parameter names such as sWITCH_NAme, FTYPE and MOODID also stay as they are. Normalising all of that would touch far more lines and be much harder to review. It is worth a separate pass later, but this change is about the most jarring names.

The callers have to move in the same change. RoomDeviceModel uses getSwitcheDataForRMOdel and getSwitchesForhomeByTYpe. RoomModel calls insertREmoteDetailOnly and insertSEttopbox. FragmentSetting calls deleteSWitcheAlarm in two branches and also EditSWitchNameToDB. FragMoods uses GETmoodAlarmString. FragmentHome and FragmentRoom both call UpdateMoodsDetailWHileEdit. MyReceiver calls getSWitchesWithFlag. deleteOnlyREmoteDAta is also renamed, and I still need to search the project for its callers. Anything reached through reflection or string lookup would not be caught by the compiler, so I should grep for the old spellings afterwards. I don't expect any, since these are ordinary direct calls.

None of the edge cases change. The pending filter still selects only '1'. New switches are still inserted with an empty pending value. updateSwitchesFromXMPP still sets the flag to 0 and matches on board id plus hardware id. deleteSwitcheAlarm still removes every row with that alarm_id. The "RGB" branch in the by-type query is untouched. Existing quirks in callers also stay as they are, for example MyReceiver calling getCount before its null check. They are outside the scope of a rename.

There is no new behaviour to test. A successful build across the whole project is the main check, together with a grep confirming that none of the old names remain. If there are existing instrumented tests around the helper, they should be updated to the new names and still pass. The useful things to pin down are that getSwitchesWithFlag returns only the rows whose pending column is '1', and that insertRemoteDetailOnly and insertSettopbox still produce the same rows as before.